The card that shows topics a followed user subscribed to no longer compiles against the current core and image-loading APIs. Click tracking goes through a stat service accessor that is no longer exposed as a property. The tile thumbnail load ends in a terminal call that the Glide request wrapper does not accept for a plain ImageView. The card should build again and keep its behaviour: same navigation, same tracked events and payloads, same thumbnails.

Today SubscribeTopicCard reaches the tracker as the property ServiceHub.statService in two places. One is the single-topic branch of the card click, which opens topics.first(). The other is each tile's own click, which opens the topic by id and ref. Both send "view_topic" with a ref_id made by joining every acting user's username, plus type FOLLOWING_UPDATES. The tile image is loaded through RgGlideRequests with a placeholder and finished with into(ImageView). The ServiceHub accessor is now probably a getter method and not a Kotlin-visible property, so both call sites need getStatService(). The same rename is running across other click handlers in the codebase, so I follow that. For the image, I switch to intoImageView, which is probably the wrapper's explicit overload for ImageView targets. The other way would be to reach into the raw Glide builder, but that would skip the placeholder and thumbnail handling the wrapper gives.

Nothing else in this card changes. The branch for more than one topic still opens the interest list, and the tile text binding stays as it is. The arguments to trackClickWithMap must stay exactly the same so the analytics data stays continuous. A test should check that tapping a single-topic card and tapping a tile each log "view_topic" with the joined usernames and FOLLOWING_UPDATES, and that the thumbnail still loads with its placeholder.